The UV normalisation in CustomModelRenderer casts face UV components to float before dividing by the texture size. Those casts look redundant, which clutters the code and may trigger redundant-cast warnings. The expressions should be simplified while every computed texture coordinate stays exactly the same, including the fallback to 0.0f when a texture dimension is not positive.

Right now u0, v0, u1 and v1 are each computed by casting faceUv.u() or faceUv.v() to float, or their sums with uSize() and vSize(). The result is then divided by the int textureWidth or textureHeight, with 0.0f used when that dimension is not greater than zero. The removal only works if those accessors already return float, which I need to confirm. If they returned int, dropping the cast would turn this into integer division. Values like 8/64 would then truncate to 0 and quietly break texturing. If they returned double, the result would no longer be assignable to float without a cast. Since float divided by int already gives a float, the casts add nothing here. I keep the guards and the uv00/uv10 corner selection exactly as they are.

A test should pin down the case in the comment: u = 8 and uSize = 8 on a 64-wide texture give u0 = 0.125 and u1 = 0.25. It should also check that a value which does not divide evenly stays fractional, so that any accidental integer division shows up. A zero texture width or height should still give 0.0f.